SuspendWrapper2 reports a completed coroutine through ProviderDispatch.throwIllegalState. It checks the block's arity through FunctionArity.check. Both are project-local helpers that duplicate what the Kotlin runtime already provides. The wrapper should behave as before while relying on the standard runtime intrinsics, matching the other continuation classes being brought in line.

The current invokeSuspend has two paths. When the coroutine has already completed, it calls ProviderDispatch.throwIllegalState with "This coroutine had already completed" and returns null. Otherwise it sets label to 1, rethrows any failure, and calls FunctionArity.check(2, function2) before invoking the block with the completion and itself. These local helpers probably just mirror Intrinsics.throwIllegalState and TypeIntrinsics.beforeCheckcastToFunctionOfArity. SuspendInvoker does the same work through vu5.G, and it is moving to TypeIntrinsics in the same effort.

I'll call the kotlin.jvm.internal intrinsics directly. The only catch is argument order: the local helper takes arity first, but beforeCheckcastToFunctionOfArity takes the object first and then the arity. The message text stays the same, and so does the `return null` after the throw. Whether ProviderDispatch and FunctionArity have other callers still needs a look before they can be removed.

A test should pin down two behaviours:
- A resume after the coroutine has already completed throws IllegalStateException with the same message.
- A block of the wrong arity fails before it is invoked, while a real Function2 still runs with the completion.